The video album list fragment uses method and type names that are not part of the AndroidX API: single-letter lifecycle overrides, helper calls and touch-listener methods, and unclear type names for the item animator, the touch interface and the fragment transaction. As a result it does not work with the AndroidX Fragment and RecyclerView classes the project depends on, and the video picker screens that host it cannot build or show albums. The fragment should use the real AndroidX API. It should list video albums in a single column, and tapping an album should open that album's videos in place.

This fragment has two jobs. First it scans MediaStore for video buckets: the query sorts by DATE_ADDED ascending and the scan walks from the last row, so the newest videos come first. Then it builds a view: it inflates fragment_one, attaches an AlbumAdapter to a single-span GridLayoutManager, and adds a RecyclerItemTouchListener. On a tap, that listener calls loadVideosFromBucket for the chosen bucket and puts a GalleryFragment into frm_vdo. All of that logic is sound. The trouble is the names it is written against. The overrides are called a and b, and the helpers are h() and d(). The animator is an unclear b.u.d.g_2, the interface is RecyclerView.s, and the transaction is b.m.a.s with calls a(...) and a(). Every one of these carries @Override or calls into AndroidX, and AndroidX has no such names. So nothing here compiles against the real Fragment and RecyclerView classes, and the framework would never call these lifecycle hooks anyway.

The fix is to map each name to the AndroidX member it clearly stands for, judging by signature and role. The method that takes an inflater, a container and a bundle and returns a View is onCreateView. The one that takes only the bundle and forwards to super is onCreate. h() becomes getContext(), because it feeds the adapter, the layout manager and the content resolver. d() becomes getActivity(), because it is used for findViewById on frm_vdo and for getSupportFragmentManager. The animator becomes DefaultItemAnimator, and the listener implements RecyclerView.OnItemTouchListener. Its boolean method taking the RecyclerView and a MotionEvent is onInterceptTouchEvent, the void one with the same parameters is onTouchEvent, and the one taking a boolean is onRequestDisallowInterceptTouchEvent.

The transaction needs the most care. The fragment manager call that returns the transaction is beginTransaction, and the final no-argument call is commit. The two-argument call could mean add or replace. I am choosing replace. The video grid goes into the frm_vdo container on every tap, and add would stack a new GalleryFragment over whatever is already there on every tap. The hosting GalleryActivity makes the same kind of swap into frm_album, so replace keeps both consistent.

I am using getContext() rather than requireContext(). That matches the sibling GalleryFragment, and every call site runs while the fragment is attached: during onCreate, during onCreateView, or from touches on its own RecyclerView. The touch path also reaches getActivity() through the GalleryItemListener's fragment reference. That is attached for the same reason. Order still matters there. loadVideosFromBucket has to finish before the GalleryFragment is created so that videoPathsInBucket is already filled, and I am keeping that order as it is.

This cannot be done in one file. GalleryFragment has the same h()/d() calls and an item animator call whose real name is setChangeDuration. GalleryActivity extends an unclear base type instead of AppCompatActivity and builds its transaction the same broken way. The video picker activity also needs a host that puts VideoGalleryFragment into frm_album. All of these need the same treatment, or the project still will not build.

The first check is that the project compiles. Beyond that, an instrumented test should show three things: the fragment lists one row per video bucket in a single column, tapping a row replaces the frm_vdo content with a GalleryFragment rather than stacking it, and that GalleryFragment sees the tapped bucket's paths already loaded. A scroll gesture on the list should still scroll, since onInterceptTouchEvent always returns false.